TextUpdateAction, the callback that writes edited text into a Compose state and then updates the group being edited, declares its fields and constructor with opaque types (Y.W_2, Y.d0_2). That makes it hard to read and to wire up from the edit-group UI. Its fields and constructor should use the real Compose state types, and its behaviour should not change.

Today TextUpdateAction holds a writable state and a group state under unclear type names, Y.W_2 and Y.d0_2. invoke sets the text on the first state if it is non-null. If the group state is non-null, it reads a PassGroup from it and goes on from there. The neighbouring edit-group classes are moving to plain AndroidX and Kotlin types. EditGroupViewState now exposes its group as a MutableState, and ReloadEntryAction reads group.getValue() directly. TextUpdateAction should match them, so the text target becomes a MutableState and the group source a State.

I only type the group parameter as State because this class just reads it. A MutableState from EditGroupViewState can still be passed in. Both null checks stay as they are, so a null state or group still skips that step. Callers that build this action need a look to be sure they pass matching types. A test should check that invoke writes the exact text into the MutableState. It should also check that null states cause no crash and that the next callback is still reached.